Several classes that carry the Hansel crash-reporter hook reference the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, in their imports and wherever they build a join point. Java source cannot resolve a nested class under that dollar-sign spelling, so these files probably do not compile against the SDK. They should name the builder the way Java source expects, so the project builds again and registered patches still run through the bind and unbind hooks unchanged.

In ActivityTwoRowTemplate$$ViewBinder, both bind and unbind ask HanselCrashReporter.getPatch for a Patch. When one exists, they build a join point with the class, method, target and arguments, hand it to patch.apply, and return early. The problem is only in how the builder type is spelled. PatchJoinPoint$PatchJoinPointBuilder is the nested builder's binary name, and javac will not resolve that in an import or a constructor call. In source, a nested class is written with a dot, as PatchJoinPoint.PatchJoinPointBuilder. I keep the method lookups, the argument arrays, setTarget(this) and the early return exactly as they are. The class's own $$ name is an ordinary legal identifier and is not part of this problem.

The same spelling appears in other hooked classes, such as UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration and SimpleDividerItemDecoration. I fix all of them together, because a single leftover breaks the build. Importing the nested class with a dot brings only the simple name PatchJoinPointBuilder into scope. The call sites still write PatchJoinPoint.PatchJoinPointBuilder, so I need to check that PatchJoinPoint itself resolves in each file. If it does not, I either use the simple name or import the outer class. The main check is a clean compile. Beyond that, a test should register a patch for bind or unbind and confirm that apply receives the expected target and arguments and that the original body does not run.